The user-info persister has a few lines that run past the project's formatting width, in the consumer branch of the save path and in the load path. They should be brought in line with the formatter's style. Behaviour must not change: the stored text has to stay the same so that values saved earlier still load.

Today the save path builds the stored fields for a `GeminiUserInfo.Consumer` as one long `listOf(...)`, with `userInfo.` repeated before each property. The load path reads the stored property, splits it on `SEPARATOR`, and builds a `Consumer` from fields one to four in one long line. Both lines are too wide for the formatter. For the save side, I wrap the property accesses in `with(userInfo)` so the list fits on one line. Splitting it across several lines would also work, but it reads worse. On the load side, the assignment and the `CONSUMER ->` branch each just break after the `=` or the arrow. The `Enterprise` branches already fit, so they stay as they are.

The main risk is changing the stored format by accident. The field order must stay CONSUMER, tierId, tierName, upgradePath, then `isPaidTier` as a string, because load reads `fields[4].toBoolean()` by position. Inside `with`, `tierId` and the other names must resolve to the consumer's own properties and not to anything else in scope. A round-trip test should pin this down: save a consumer and an enterprise user, load each back, and check that they are equal, including the paid-tier flag.